When a zoomed raster is rendered step by step into a clipped view, clearing the area around the picture ignores the clip. Pixels outside the clip rectangle get overwritten. Only the region inside the clip should be cleared, so content outside it stays intact.

In the stepwise render path of BaseFISTrasterZoom, after computing stepX and stepY, the code calls writeClipped on this.source whenever needsClipWrite is set. It always passes a null rectangle, so the write covers the whole destination, even when a clip has been set with setClip. The clip fields clipX, clipY, clipWidth and clipHeight exist, but this path never consults them.

My fix is to build the rectangle only when clipActive is true. I reuse the clipRect array, filling its four slots with x, y, width and height, rather than allocating a new one per step. I pass it to writeClipped, and I still pass null when no clip is active, so unclipped behaviour is unchanged. I should still check that writeClipped reads the array as x, y, width, height.

The test should render an 8×8 picture at 150% into a 16×16 view clipped to its left half. Below the picture inside the clip must be cleared to 0. Pixels outside the clip, both beside and below the picture, must keep their original 77.